Two problems in the instant chat screen. The chat notification's tap intent is built with a notification flag rather than a pending-intent flag, so the intent it opens may be stale. A heartbeat reply can also trigger more than one reconnect to the chat server. Both should behave predictably.

In `initNotify` the builder's content intent comes from `getDefalutIntent(Notification.FLAG_AUTO_CANCEL)`. That value is a `Notification` flag, and the helper probably hands it to a `PendingIntent` factory, where it means something else entirely. Auto-cancel is already handled by `setAutoCancel(true)` on the same builder. So I am passing `PendingIntent.FLAG_UPDATE_CURRENT`, which keeps the intent's extras current when the notification is posted again. I will check `getDefalutIntent` to confirm the argument really becomes the pending-intent flags.

In the heartbeat branch, `isHeart` is cleared only inside the spawned thread, after it sleeps, reconnects through `ChatIntentServer.connectServer` and sends the message. Until then every further reply with result "1" passes the `isHeart` check and starts another reconnect thread. If anything in the try block throws before the reset, the flag is never cleared. Clearing it on the calling side, before the thread starts, makes the reconnect one-shot and independent of how the thread ends. A test should show that two consecutive "1" replies while the heartbeat is active lead to only one reconnect attempt.